The account page mixes up its two text fields: the user's name appears where the email belongs, and the email appears where the name belongs. Tapping logout opens a category dialog rather than a confirmation before signing out. The displayed user details should also follow the app's signed-in session state, so they update when the user signs in, signs out or changes. The page should show the name and email in their proper places, ask for confirmation on logout, and blank both fields when nobody is signed in.

In `inflateBinding`, `UserInfoActivity` looks up each child view with `ViewFinder.findChildView(id, view)` and casts the result. Any missing view leaves `id` set to that view and exits the `run` block, so the throw afterwards names it. The logout button calls `viewModel.show(UserInfoConfirmListener(this))` on a lazily built `CategoryDialog(this)`. A coroutine collects `client.userInfo` and writes `nickname` and `email` into the two text fields.

The swapped fields come from the id lookups. The generated `UserInfoBinding.bind` maps 2131362708 to `userName` and 2131362689 to `userEmail`, but this activity assigns them the other way around. The two locals then go into the constructor in the wrong slots, so `vb.userName` is really the email view. I will swap the two names so each id feeds the field the binding expects, and leave the constructor call as it is.

For the lookups, I am switching from `ViewFinder` to `ViewBindings.findChildViewById<View>(view, id)`, which is the helper the generated binding classes use, including `UserInfoBinding`, `CardListBinding` and `DialogBinding`. Using the same call keeps the manual path consistent with `bind`. The existing casts stay as they are. The block still checks several ids that `bind` does not check, such as 2131362212, 2131362731 and 2131362763. I am leaving those presence checks alone, so a layout without them still throws. That probably deserves a separate look, but it is not part of this fix.

On logout, the page needs a confirmation dialog rather than a category picker. `ConfirmDialog` takes its listener in the constructor, so the lazy property becomes `ConfirmDialog(this, UserInfoConfirmListener(this))` and the click handler just calls `show()`. This also means one listener is built per activity instead of a fresh one on every tap. Keeping it lazy preserves the existing promise in the comment that nothing is created until logout is actually tapped. I still need to check that `ConfirmDialog` has that constructor and a no-argument `show()`, and that `UserInfoConfirmListener` is happy to be constructed before the dialog is shown. The imports swap `CategoryDialog` and `ViewFinder` for `ConfirmDialog`, `ViewBindings` and `View`.

For the displayed user, I am collecting `client.sessionManager.userState` instead of `client.userInfo`, which probably only reflected a fetched snapshot and not sign-in changes. The lambda still reads `nickname` and `email` and still accepts null. A signed-out state therefore blanks both fields, and the collector still ends when `lifecycleScope` is cancelled. I need to confirm that `userState` emits a type with those two properties. If it emits something else, the lambda will not compile.

A test should inflate the account layout through `inflateBinding` and check that `vb.userName` and `vb.userEmail` are the views with ids 2131362708 and 2131362689 respectively. It should then push a user into the session state and assert that the nickname lands in the name view and the email in the email view. Pushing null should blank both. Clicking logout should show the confirmation dialog, and confirming should reach `UserInfoConfirmListener`. Finally, a layout missing one of the required views should still throw and report that view's id.